The position info object feeds the new analytics events, but today it carries none of the per-position data those events report: bid details, eCPM variants, cache and scene tags, layer and crowd info, limit settings, strategy names, timings. There is also no simple way to ask whether a position runs under the automatic strategy. Separately, the default flag still follows the old global switch, while the rest of the ad code now checks the request-level switch. The position info should supply the analytics fields and follow the same switch as everything else, so reports stay complete.

Right now AdPositionInfo sets `defaultFlag` from `ConfigManager.isEnabled()` when it is created. `isDefaultFlagEnabled()` checks the same call again, so the flag only applies while that switch is on. Other code, such as the cache reconcile path in AdLoadManager2, now checks `ConfigManager.isRequestEnabled()`. If this class keeps reading the older switch, the default flag could follow a different toggle than the request logic it is supposed to gate. I change both places to the request switch so the initializer and the guard agree with each other and with the callers.

The larger need is the analytics reporter. It builds events from the position, and each event needs a long list of values: ad category, key and alias, bid count, mode, status, token and time, cache time keys and tags, crowd level, several eCPM forms, group keys, layer name and score, the limit lists and limit strategy, load time, loss and second price, scene keys and tags, strategy names and tags, and a view name. None of these live on the position today. I could make the reporter pull each value from the loader, the controller and the config beans. That would spread the event schema across several classes and tie the reporter to their internal structure. Keeping the event state on the position object, which is already passed around with each request, is the more contained option.

Defaults need care. Fields where zero is a real value but "unset" must be told apart start at -1.0: `ecpmRawValue`, `layerScore` and `secondPrice`. `reqName` starts as an empty string so the reporter never writes a null name. `ecpmBid`, `ecpmDouble` and `loadLimit` use boxed types, so "absent" stays null rather than turning into 0. I only add setters where a writer is probably needed now. Examples are the ad key, cached tag, CP position name, eCPM bid, group key, the limit lists, limit strategy and type, rate key and level, scene key, start time, strategy tag and view name. Every other field is read-only for now and returns its default. The reporter will probably need to handle zeros, empty values and nulls. `limitType` has a setter but no getter yet, so whether anything reads it still needs a look.

I also want a plain boolean for the automatic strategy. `isAutoStrategy()` returns true whenever `autoStrategyType` is not zero, and `getAutoFlag()` exposes the raw value for the report. One edge case: `originAutoStrategyType` defaults to -1, so if `autoStrategyType` can also hold -1, that counts as automatic under this check. I should confirm how `autoStrategyType` is set in `fromBean` and wherever else it is assigned.

Beyond this class, ConfigManager has to provide `isRequestEnabled()`. Any remaining callers of `isEnabled()` should be reviewed, since some of them probably need the same switch change. The reporter must be wired to read these getters, and the code paths that know the values must call the setters. Renames in related classes, such as the loader's report accessor and the controller's position id text, have to land together with this so the build holds.

Tests should check the following. `isDefaultFlagEnabled()` returns false whenever the request switch is off, whatever `defaultFlag` holds. The initial defaults come back unchanged: -1.0 for the three sentinel doubles, an empty `reqName`, and null for the boxed fields. Each setter value round-trips through its getter. `isAutoStrategy()` is false only for zero, and `getAutoFlag()` returns the stored value unchanged.